The grid adapter's getView uses a misspelled local name, mViewHodel, for its ViewHolder, and the same typo appears in a nearby comment. Anyone reading or searching the adapter stumbles over it. I want the spelling fixed to match the ViewHolder type so the code reads cleanly, while the grid renders exactly as it does now. Alongside this, the ButterKnife binder for the ViewHolder should lose its redundant casts and unused imports.

In getView, a null view is inflated from item_page01 and wrapped in a new ViewHolder that ButterKnife binds, and the holder is stored in the view's tag. A recycled view gets its holder back from the tag. Then the image URL is built by prefixing the shop host to getImg(), loaded into mHomeDengju through ImageLoader, and getName() is set on mPage01Dengju. The only problem is the local's spelling. It is scoped to the method, so renaming it to mViewHolder everywhere, including the Chinese comment that mentions it, touches nothing outside getView. Control flow, tag handling and the URL stay the same.

The binder cleanup goes with this. Both lookups can share one View variable instead of view and view1. The explicit casts to View, ImageView and TextView can go, which probably relies on findRequiredView returning View and castView being generic. That leaves the ImageView and TextView imports unused, so they are deleted. The missing-id and wrong-type error text naming each field stays word for word. No new test is needed. The build should compile, and a grid that scrolls and recycles cells should show the same image and name per item.